The paipan screen actions still type their coroutine scope as the opaque `k4.z_2` and start background work through an unclear `k4.e_2.b` call. Because of this, nobody can see that a plain coroutine scope and a standard launch are involved. The code is hard to read and hard to connect to ordinary Kotlin coroutine APIs. The field, the constructor parameter and the launch site should use the real coroutines types and functions, and behaviour should stay the same.

In `PaipanToggleAction`, the `scope` field and constructor parameter have the type `k4.z_2`. The expand branch sets `expanded` to true, builds a `DaliurenQikeLpSyncTask` and hands it to `k4.e_2.b(scope, null, null, task, 3)`. The arguments match the shape of `launch$default`: a scope, a null context, a null start, the block, and a default mask of 3. I read `z_2` as `CoroutineScope` and the call as `BuildersKt.launch$default`, which takes one more trailing null. I'm only renaming types and a call, so runtime behaviour should not change. The logout branch and the expanded flag stay as they are.

Every caller that builds this action has to pass a `CoroutineScope`, so this change has to land together with the sibling actions: `PaipanSubmitAction4`, `RefreshPaipanAction`, `LaunchPaipanAction` and `PaipanSaveAction2`. Any remaining `k4.z_2` uses in the composables that create them still need a look. A test should check that the toggle launches exactly one task on the given scope when expanding. It should also check that logout leaves `expanded` false.